The slave screen has several lifecycle and threading problems. The one-second countdown keeps running after the activity is closed, so it outlives the screen. Tapping the master button before the data has loaded can crash. The home data object is swapped in from a background thread while the grid and the countdown read it on the UI thread. When setting a slave's nickname fails, nothing happens, and the screen quietly shows a name the server never saved. The screen should stop its work when it goes away, tolerate early taps, touch shared data only on the UI thread, and tell the user when a nickname change fails.

Right now `runnable` re-posts itself on `handler` every 1000 ms, and nothing ever removes it. Its comment even says it runs for as long as the activity lives. In practice it keeps running after the activity is finished. The fix is to clear the handler in `onDestroy`. I'll use `removeCallbacksAndMessages(null)` rather than `removeCallbacks(runnable)`, because that also drops any pending `handler.post` from network callbacks. Those callbacks can still arrive after destruction. So the posted block in `postHome`'s `onSuccess` should also check `isDestroyed()` and return, so it never calls `initUi` or touches views on a dead activity.

The data race is in that same `onSuccess`. It assigns `sb = gson.fromJson(...)` on the callback thread, while item click listeners and `updateTime` read `sb` on the UI thread. I'll keep the parsing on the callback thread, since that is the expensive part. I'll parse into a local `newSb` and assign `sb` only inside the posted runnable. That way every reader and the single writer share one thread, and I don't need locking or `volatile`. The existing note about replacing sb outside the UI thread then no longer applies and should be reworded.

`robMaster` reads `sb.master` unguarded. The button can be tapped before the first load finishes, so it should simply return while `sb` is null. `updateTime` is already safe, because `runnable` is only posted after `sb` is set in the first-load branch.

`postSetNickname` has an empty `onFailed`, and the caller has already changed the nickname locally. On failure I'll call `postHome(false)` so the list reloads from the server and the local edit is undone. I'll also show a short Toast. The Toast has to be posted to the handler, because the callback thread is probably not the UI thread. The method's doc comment needs to describe the new behaviour.

Tests should check several things. After the activity is destroyed, no more countdown ticks run. A late `postHome` success arriving after destruction does nothing. Tapping the master button with `sb` null doesn't crash. A failed nickname request shows the message and triggers a reload.